Several names in the web view code don't say what they do. CustomWebView exposes its WebView through getWebViewObj. Its listener uses snake_case parameters. BaseAgentWebFragment's getters (getTheme, getLayoutRes, getIconRes, getTitle) hand back values unrelated to their names. Rename these so callers and tests read clearly.

Right now CustomWebView hands out its inner WebView through getWebViewObj. WebActionListener.onAction and the JavaScript bridge take type_str, inter_url, ad_id, ad_name and group_id. In BaseAgentWebFragment the names are worse. The inflated layout comes from getTheme. getLayoutRes supplies the indicator colour, getIconRes the error-page layout, and getTitle the URL. The code even carries a comment explaining the mismatch. I want to rename these to what they return instead of leaving that comment in place: getWebView, camelCase parameters, getLayoutRes, getIndicatorColor, getIndicatorHeight, getErrorLayoutRes, getErrorClickViewId and getUrl. Renaming the bridge method's parameters doesn't change how JavaScript calls onAction, because only the method name and the "android" interface name are visible to it.

Every caller has to follow: AgreeWebActivity, AdvertWebActivity, HelpFragment, and the tests (WebScreensTest, PwdCheckActivityTest, CustomWebViewTest). Subclasses of BaseAgentWebFragment that override the old getters probably need a look too. An override left under an old name would quietly stop taking effect. The existing tests should keep pinning the loaded URLs through getWebView. Behaviour shouldn't change at all.